On the pay screen, when the best available coupon is auto-selected, it is always treated as a fixed money-off amount. A percentage coupon (goods discount type 1002) therefore shows its rate as if it were yuan taken off, and the payable price is computed from that wrong figure. The pre-selected percentage coupon should instead be applied the same way as when the user picks it from the coupon list. Otherwise the user sees a wrong discount and a wrong price before confirming payment.

When courseCouponList is non-empty, the code selects the first entry, marks it selected and feeds the adapter. It then writes tv_coupon_desc as "-¥" plus getDiscountamount(), sets tvPayPrice to price minus that amount (or "0.00" when the amount covers the price), and caps tv_amountcouponprice at the price. All of that assumes getDiscountamount() is a sum of money. For a percentage coupon, where getGoodsdiscounttype() is 1002, the field holds a rate, so both the label and the payable price come out wrong.

The percentage path already exists in setFracture, which takes the discount amount. That is probably what the coupon-list path calls when the user chooses such a coupon. So I branch on type 1002 and call setFracture(getDiscountamount()) instead of copying its arithmetic into this spot. Any other type keeps the current fixed-amount logic, including the cap at price. I still need to check that setFracture fills in tv_coupon_desc, tvPayPrice and tv_amountcouponprice in a form consistent with the fixed branch. It should also leave selectedPromotion alone. The empty-list branch showing "暂无优惠券可用" stays as it is.

The appointment test already waits for tv_coupon_desc to begin with "-¥". It now also asserts that tvPrice reads "84.15". I should check against the fixture that this value is what a percentage coupon on that order gives. That pins down the rounding and formatting setFracture produces for an auto-selected percentage coupon.